The model registry's calendar lookup has been renamed. It is now a calendar store with an entry lookup, so the search panel no longer matches the API when it opens a day from a search result. Search thumbnails should be requested by the result's id, not its media field. Code outside the panel that learns when a search finishes also needs a way to update the panel's result count.

Today `openDay` takes the calendar id from the `DayInfo`. It resolves the title through `getModelHolder(null).getModel(m)` and uses that title to fetch the matching day set from `results`. Elsewhere the registry now exposes `getCalendarStore(null).findEntry(...)`, and the search controller already uses it. I am switching the panel to the same call rather than keeping a separate lookup path, so both places resolve titles the same way. The controller drops rows whose calendar has no entry. So the results that reach `openDay` probably all have a calendar, but a null from `findEntry` would still fail on `.title`, and that needs a look. In the row binder, `setImageUrlWithMax` should receive `info.getId()` in place of `info.getMedia()`. The scrolling guard and the 75 × density cap stay as they are.

`showResultCount` is private. The listeners in other files are becoming standalone classes, so the class that handles search completion needs a package-level static entry point that forwards the count. `SearchResults` also gets an explicit reference to its enclosing panel. A test should check three things. First, a zero count hides the list and a positive one shows it. Second, `openDay` passes `idSet.length` along with the day set fetched by the title looked up through the store. Third, thumbnails are requested by id only when the list is not scrolling.